The new topics/discover screen and its helpers talk to the shared global events repository in ways it does not support yet, so they cannot be wired up. They need to switch the loading state with a single true/false value and to ask home to open a random key fact lesson. They also need to read the deep-link data under the name they use and to show an ad for a placement given by its string name. The existing screens must keep working as they do now.

GlobalEventsRepository already acts as a hub of aliases for the screens. refresh and onContentLoaded both call hideLoading, deepLinkData returns appsFlyerEvent, and adsDisplayer takes an AdsPlacementsType and posts a Triple to adsPopupEvent. The topics screen's view model speaks a slightly different vocabulary, so I am adding thin adapters next to the existing ones rather than reworking the screen. setLoading picks between showLoading(false) and hideLoading. deepLinkLiveData is one more name for appsFlyerEvent. getDiscoverLesson posts to randomTopicEvent, sending the header, or isRandom when there is no header, and only when isRandom is true. It does nothing otherwise. It is suspend, so the caller can invoke it only from a coroutine.

onAdsShown maps the string to an AdsPlacementsType through its stringValue and then posts the same Triple shape as adsDisplayer, with the allowed flag set to true. An unmatched string makes first throw, so every name the screen passes needs checking against the enum. Tests should pin that setLoading(true) and setLoading(false) reach the right calls, and that getDiscoverLesson posts the header, falls back to true, and ignores isRandom false. They should also check that a known placement string lands in adsPopupEvent with its callback.